Every Robolectric flow test class in the app (album, patients, camera and others) defines its own private helpers for waiting on text, clicking by text, pressing back and answering a picker or camera result. The copies have already drifted: the album test's answer helper takes a File and the patients test's takes an Intent. Each change in how waiting or answering should work has to be repeated in every class. The flow tests should share one set of these actions through the common test rule they already use, so they behave the same everywhere and stay simple to maintain.

Today AlbumFlowTest carries its own copies of await, click, back and answer. Its await calls ui.waitUntil with a 20_000 limit. On each poll it idles the main looper by 100 ms, then checks whether any node contains the text as a substring, and the gone flag inverts the check. click clicks the first node with the text. back sends onBackPressed through the activity's dispatcher on the UI thread. answer waits for idle and feeds a RESULT_OK intent to the next activity started for a result, built from a File. PatientsFlowTest and CameraFlowTest hold near-identical copies. The patients version of answer already takes an Intent, and the camera test only has await and click.

The cause is plain duplication, and it has started to drift. The right home is AppRule, since every one of these tests already holds an instance as app and reaches the compose rule through it. I'll add await, click, back and answer as public members there, using compose in place of ui. I could put them in a base test class or in top-level extension functions on the compose rule. But the tests already compose through app, and answer needs nothing beyond the rule. Keeping the helpers on AppRule avoids an inheritance chain and gives a single place to import from. AppRule needs new imports: Activity, Intent, Looper, the compose test finders and actions, Robolectric's shadowOf, and Duration.

For answer's signature I'll take the Intent form. The camera path in PatientsFlowTest probably needs to hand back more than a file URI, and an Intent covers both cases. The album call sites then wrap their file themselves with Intent().setData(Uri.fromFile(...)). AlbumFlowTest keeps its local file(name, bytes) helper because it depends on the activity's cacheDir and the names are test-specific. Behaviour must not change: the same 20-second limit, the same 100 ms looper nudge per poll, substring matching, and first-match clicking. The synchronized(app.backend) block in the album upload still has to wrap the answer and the "%" wait so the upload tile stays visible.

After the move, each test class drops its private helpers and calls app.await, app.click, app.back and app.answer. The now-unused imports in those classes (Looper, Duration, Activity, possibly onFirst and shadowOf) need a check. Some are still used, for example CameraFlowTest's shadowOf for sensors and PatientsFlowTest's direct looper idling in j5. Other flow test classes probably have the same copies and should move over too.

No new test is needed, because this is a refactor. The existing journeys j5, j6, j9 and j10 have to keep passing unchanged. That covers waiting for text to appear and disappear, answering both the gallery and document pickers, the back navigation, and the pull-to-refresh flow.